Several names in the material discount adapter describe the wrong thing, which makes the pricing code hard to read and easy to break. One field called a discount percent actually holds the discount amount. One called a GST percentage holds the GST amount. A local called "total area with GST" holds area plus wastage. Views and the spinner adapter have generic numbered names. I want these renamed so each name says what it holds. The discount, GST and wastage figures shown and saved must stay exactly the same.

The adapter computes a discounted unit price per row and, separately, a wastage-adjusted quantity and amount. Reading it, the names work against me. In `discountCalculation`, `discountpercent` is set to `priceatspinner * spinnervalue / 100`. That is a money amount, and it is then subtracted from the price. `gstpercentage` is `pricededuction * gst / 100`, also an amount, which is added to the discounted price. In the wastage routine, `areapluswastage` holds only the extra wastage area, `area * wastagepercentage / 100`. The local that really is area plus wastage is called `totalareawithgst`, although GST has nothing to do with it. The covered area, whole units times the formula coverage, is just `d`, and it is written to the row's area field and passed to `updateQuoteItemWastage`.

On the view side, the ViewHolder fields `spinner1`, `ed_offer_discount1` and `adapter1` carry numeric suffixes that mean nothing, because there is only one of each. The spinner picks the discount. The edit text is the free-entry box shown when "others" is chosen. The adapter feeds that spinner.

The fix is to rename only. `discountpercent` becomes `discountamount`. `gstpercentage` becomes `gstamount`. `areapluswastage` becomes `wastagearea`. `totalareawithgst` becomes `totalareawithwastage`. `d` becomes `coveredarea`. The holder fields become `spn_discount`, `ed_offer_discount` and `adapter_discount`. I considered going further and turning the shared double fields into locals, since the class comment already notes that they hold whichever row was computed last. That is a structural change with its own risks, though, and mixing it into a naming cleanup would make both harder to review. So I keep the scope to names and leave every expression, format string and database call as it is.

The main thing to check is reach. The instance fields have no access modifier, so they are package-visible, and another class in the same package could read `discountpercent`, `gstpercentage` or `areapluswastage`. I need to search the project before renaming and update any such use. ViewHolder is nested, so its fields are probably only used in this file, but I will confirm that too. The `R.id` lookups stay the same, so no layout resources change. I also have to catch every occurrence inside the anonymous spinner listener and TextWatcher, where the holder fields are referenced through the captured `viewholder`. If I miss one there, the build fails.

Semantics must not drift. The order of operations matters. `unitpricenew` adds the GST amount to `pricenewafterduicount`, which is re-parsed from the two-decimal text, while the GST amount itself is computed from the unrounded `pricededuction`. With the renamed names it is tempting to "tidy" this, but I won't. The wastage path likewise must still take the ceiling of total area over the formula, multiply back to get the covered area, and price that area with the unit price read from the row.

A test should pin down the figures, not the names. Using the example in the code comment, a stored price of 100 with a 10 % discount should show 90.00. With 18 % GST the unit price should show 106.20. For wastage, a chosen area, a wastage percentage and a formula value should give the expected whole quantity, a covered area equal to that quantity times the formula, and a final amount equal to the covered area times the unit price, formatted to two decimals. The same covered area and amount should reach `updateQuoteItemWastage`. If these hold before and after the rename, the cleanup is behaviour-neutral.